The similar-recipes section on the recipe view cannot be built from the dependency container today, so the feature cannot be used or tested end to end. I want it obtainable for a given viewed recipe, so that with the similar-recipes toggle on, similar recipes appear and clicking one opens it.

The recipe module factory binds the recipe load use case and the visit view model, but it has no binding for PelbeVioViewModelDelegate or PelbeVioTracker. Both take the viewed recipe's id, so they cannot be plain singletons. I declare each as a factory with a RecipeId parameter. The delegate's tracker must be built for the same recipe, so I fetch it with parametersOf(recipeId) rather than with a bare get(), which would have no id to give it. The last constructor argument is a debug flag, and I derive it from androidContext().packageName ending in ".debug". The rest are resolved by get(), and each of them still needs to be bound somewhere in the graph; I have to check that.

Other code moves at the same time. The delegate now maps recipes by id and reads eligibleForFreeTrial as a property. The tracker's log fields are renamed. The test should sign in, turn on the SIMILAR_RECIPES toggle, and publish three recipes. It should then resolve the delegate with parametersOf(viewed) and send OnRecipeDetailLoaded. It should check that only the similar recipe appears, with no paywall, and that a click emits NavigateToRecipeView for that recipe.